Loading a pricing template is started in two ways today. The view model has its own method for it, and a separate extension runs a job object. Screens and tests don't all go through the same entry point. I want a single way to trigger the load, kept inside the view model's scope, so the behaviour and its cancellation stay consistent.

Today EditPricingTemplateViewModel has a loadTemplate(id) that launches loadPricingTemplate(id) in viewModelScope. Alongside it there is an extension, loadPricingTemplateCoroutine, that launches a LoadPricingTemplateJob block in the same scope. The edit screen calls loadTemplate in two places: its LaunchedEffect keyed on templateId, and after state.assignSuccess turns true. CompanyTeamsTest calls it as well. Having two paths invites drift. I'll keep the extension, since its comment already says loading is cancelled when the view model is cleared. I'll make it call loadPricingTemplate(id) directly instead of the job object. Then I'll delete loadTemplate and drop the now-unused import from the view model.

Every caller has to move to loadPricingTemplateCoroutine: both LaunchedEffect sites, plus the test, which needs the extension import. The test should still pin down the same behaviour. After loading "P1", the state settles with a template set, isLoadingProducts false, and products G1 and G2 in that order. Deleting a product should still work after the load.